Click types and intent extra keys are scattered across the app as bare literals. Lessons, for example, use 3 to edit, 2 to delete and 4 to save, and keys like "semester_item" and "lesson_item" are typed separately by sender and receiver. Nothing ties a sender's number or key to the receiver's, so a typo or renumbering fails silently: the click is ignored or the extra arrives as null. The aim is for every screen to share one named source for these values, with no change in behaviour.

Right now LessonActivity reads the semester with getParcelableExtra("semester_item") and casts it straight to SemesterItem. It sends "lesson_item" on to ExamActivity. Its onClick switches on the raw integers 3, 2 and 4, and a comment is the only thing explaining what they mean. SemesterActivity, ExamActivity, WebviewActivity and the list-item view models each carry their own copies of these numbers and strings. The rating dialog also compares a status against 0 and sets it to 1. Sender and receiver agree only by coincidence, which is the whole problem.

I'll put these values into a shared Constants object under base, grouped as ClickType, IntentName and RatingDialogStatus. Each call site then imports the same name. Every value has to keep its current number or string. Persisted state depends on that, and so does any caller I don't migrate in this pass. The rating status in particular is probably stored in the database, so 0 and 1 can't move. An enum would read better, but the listener signature takes Int?, so plain Int constants fit without touching the interfaces. Once names carry the meaning, the explanatory comments in onClick become redundant and can go.

LessonActivity handles a delete type, but whatever sends it isn't in the files I'm editing. I still need to find that sender and point it at the shared constant. I'll also grep for any leftover literal keys or click numbers. A test should check three things: tapping a semester opens its lessons, the detail button opens exams with the lesson loaded, and editing a note or credit still saves.